The anonymous `RequestSender.ResultListener` implementations name their two String parameters inconsistently: `errorCode`/`errorText`, `top`/`bottom`, `query`/`rssFeed`, `dsnBis`/`companySeq`. These names mislead readers about what the callback receives. Every implementation should use the same accurate names so the callback contract reads the same everywhere.

In this fragment, both result listeners override `onResult(DataSet.Database, String, String)` and call the two strings `errorCode` and `errorText`. That suggests they carry error information. The listener bodies shown only hide the loading view and then either re-enable the read and unread buttons or go on to date formatting. None of that supports the error reading. Other listeners name the same slots `top`/`bottom`, `query`/`rssFeed` or `dsnBis`/`companySeq`, so the names are probably just leftovers and say nothing true about the arguments. I'll rename them to `key` and `action` in every implementation, matching what `RequestSender` probably passes; its declaration still needs a look to confirm.

Java parameter names are not part of the override signature, so this is purely a readability change. Behaviour stays the same as long as no listener body reads the old names. I need to check each renamed body for references to `errorCode`, `top`, `query` and the rest. If one turns up, the build will fail and point to it. Since nothing executes differently, compiling the project is the real test.